On the location search screen, if the user removes the location that was passed in and the screen is then recreated, for example on rotation, the removed location comes back. The user's choice should survive recreation, just as the search results already do.

Today the activity reads passedInLocation from what it was started with. When savedInstanceState is non-null, it restores only the search results under KEY_SEARCH_RESULTS. onSaveInstanceState likewise saves only non-empty results. Any change the user makes to the location is therefore lost, and the original passed-in value is used again. I will write passedInLocation into outState under KEY_LOCATION. On restore, that saved value replaces the passed-in one. The restore has to happen inside the existing savedInstanceState block, before the code commented "Runs after passedInLocation is read". That way the current-location row is built from the restored value. Reusing KEY_LOCATION, which is probably the same key used for the launch extra, avoids adding a new constant.

The case that matters is a null location. It must be saved as null and restored as null, so that a removal stays in effect. It must not fall back to the passed-in extra. Unlike the results, I save the location unconditionally. Otherwise a null could not be told apart from "nothing saved". A test should start the activity with a location, remove it, and recreate the activity. The test should then check that the current-location row stays absent. It should also check that an unchanged location still shows after recreation.